The server-list tests are hard to read and carry debugging leftovers. The tap helper prints a long "DEBUG pos …" line on every tap and switches the instrumentation into touch mode inside itself, so earlier tests run in whatever mode came before. Flag checks compare raw drawable ids through a nested chain of conditionals that only knows four flags and prints "/?" for anything else. The slider test assumes the panel and button have sensible sizes without checking. I want these tests to be quiet, to state their setup once, and to fail with readable messages.

Right now ServerListTest's `shown()` builds a row string per list item. For a server row it calls `flag(row, R.id.ivFlag)` up to four times in a nested ternary to map the drawable id onto "/de", "/gb", "/nl" or "/us", and falls back to "/?". Any flag outside those four shows up as an unreadable "?". The test that checks the slider's flag compares `R.drawable.us` with `getCreatedFromResId()`. If that fails, the message is two integers, which says nothing useful.

I'll change `flag` to take an ImageView and return the resource entry name, using `getResources().getResourceEntryName(...)` on the id that Robolectric records as the drawable's source. That one call replaces the ternary chain, works for every flag the app ships, and turns a failing assertion into "expected us but was de". I could also keep a map from ids to names, but that is the same hardcoded list in another form. The entry name comes straight from the resources, so nothing has to be kept in step. With that in place, `shown()` reduces to a single branch: a header is a bare TextView with no `tvNameCountry`, so it gets brackets, and every other row is "name/flag".

In `tap()`, `setInTouchMode(true)` is called on every tap. Touch mode matters for more than tapping, because a ListView in touch mode has no selection and does not scroll itself to a selected row. Any test that reads the list before its first tap therefore runs in whatever mode was left behind. I'll move the call into the `@Before` method, next to `TestSupport.reset()`, with a comment explaining why, so every test starts as a finger would leave the screen. I'll also delete the `System.out.println("DEBUG pos …")` line, which was only there to chase layout sizes.

In the slider test, the expected positions come from `panel` and `button` heights measured at runtime. If layout gave zero or equal heights, `swipe` and the `topMargin()` checks could pass or fail for reasons that have nothing to do with the slider. I'll assert `panel > button && button > 0` first. That pins the precondition: if the screen size or layout regresses, the test fails on the real cause and not on some swipe arithmetic further down.

Other test code needs small fixes alongside this. `TestSupport.reset()` should also clear `SelectCountry.changeStatus`, since it is static state that probably leaks between tests, like the other fields it already resets. SettingsTest gets a fixed `w360dp-h640dp` qualifier so its option list has room on screen, plus a few tidy-ups. BootReconnectTest drops a loop that drained started activities in setup and did nothing useful there.

The outcome I want from the tests: `shown()` lists headers in brackets followed by name/flag pairs using real resource names, the slider flag reads "us", taps still land on the intended row now that touch mode is set up front, and nothing gets printed to stdout.